DispatchTask, a multi-purpose Runnable, refers to two collaborators by unreadable class and member names. One is the select connector whose selector loop it drives, along with that connector's logger and selector array. The other is the date-picker month holder whose list it scrolls. Anyone reading or debugging the selector loop cannot tell what is being cast, which logger is used or what field is iterated. The wanted outcome is that these references use the descriptive names the rest of the project is moving to, so the code reads clearly and compiles against the renamed classes. Behaviour must not change.

DispatchTask switches on a task type. In case 1 it casts its target to a date-picker holder type and calls smoothScrollToPosition on one of that type's fields, passing index. In the connector case it casts the target to the connector type, reads its selector array, and when that array is not null runs a loop per selector. Each loop renames the thread, then repeatedly calls select() while isRunning() stays true. An IOException from select() is ignored through the StdErrLog and any other exception is warned. After the loop, or on a Throwable, it logs, restores the original thread name and rethrows where the Throwable path applies. Every one of those references goes through opaque identifiers for the class, its static logger and its selectors field.

Nothing here is broken in logic. The need is purely about naming. The connector class, its logger and its selector array are being given meaningful names across the project. The date-picker holder and its RecyclerView field are being renamed the same way. Other files are changing in step: the glide data callbacks, the update and wallpaper config classes, the slider state creator and the list dispatch owner. Once those classes are renamed, this file no longer compiles unless its import and every cast follow. So the work is a mechanical rename: SelectConnector for the connector, LOG for its logger, selectors for the array, CalendarMonths and months for the date-picker holder and its list.

I could keep the old names and add aliases, or leave the casts alone and only rename locals. Aliases would leave two names for one thing, and a half-rename defeats the point. It is cleaner to update the import, every cast, every field access and every static logger access together. I keep the control flow exactly as it is. That includes the redundant getClass() calls on the cast target, which act as a null check, so dropping them would subtly change behaviour. I also keep the repeated re-reads of the log into the local variable inside each catch.

The edge cases are the existing ones and must survive unchanged. With null selectors no loop runs, but "Stopped" is still logged and the thread name restored. Exceptions inside select() never end the loop; only isRunning() returning false does. The casts to StdErrLog remain, so LOG still needs to be a StdErrLog at runtime, as before. I still need to check that the renamed field on CalendarMonths is the RecyclerView accessed before, and that SelectConnector.LOG and selectors keep their static and instance roles.

For testing, a compile of the whole module is the main check, since a missed reference fails the build. A behavioural test should pin down the invariants above. Null selectors should log and restore the thread name without looping. An IOException from select() should be swallowed while the loop continues until isRunning() turns false. Case 1 should scroll the months list to the given index.